ComponentHolder is full of bare numeric literals where the Android and XmlPull APIs define named constants. There are log levels 2 and 3, a MediaCodec configure flag of 4, indexOf(47) used to find a slash, parser event types 0 through 3, and a PackageManager flag of 128. A reader has to look each one up or trust a nearby comment, and those comments can drift from the code. I want these call sites to state their meaning directly with the platform's own names. Behaviour must stay exactly the same. This is a readability cleanup only.

ComponentHolder currently passes raw integers to several platform APIs. The Crashlytics branch that deletes or sends cached crash reports guards its log calls with Log.isLoggable("FirebaseCrashlytics", 2) and Log.isLoggable("FirebaseCrashlytics", 3). The codec adapter setup sets configureFlags to 4 on the synchronous-enqueue path. The attribute resolver finds the slash in values like "@+id/name" with indexOf(47). The ConstraintSet XML loop compares eventType against 0, 1, 2 and 3. Component discovery asks for service info with flag 128. Each of these works, but the intent is recorded at best in a comment. One comment even spells out "Event types: 0 start document, 1 end document…". That is the kind of thing a named constant makes unnecessary.

The fix is to swap each literal for the constant that already carries that value. Log.VERBOSE is 2 and Log.DEBUG is 3, so the isLoggable checks stay the same. In MediaCodec, CONFIGURE_FLAG_USE_CRYPTO_ASYNC is 4. XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG are 0, 1, 2 and 3. PackageManager.GET_META_DATA is 128. '/' is char 47, and String.indexOf has an int overload that a char literal widens into, so the call site keeps its meaning. Every replacement is a compile-time constant, so the compiled comparisons and arguments do not change.

I considered defining local constants in ComponentHolder, but that would duplicate what the platform already names and add symbols for no gain. The API constants are the canonical spelling. I also want to leave the surrounding control flow alone. That includes the early exit when the ConstraintSet end tag closes, the section = 3 default, and the sdkInt branching. They are out of scope, and this change should be a pure rename.

A few details need care. The XmlPullParser constants need an import of org.xmlpull.v1.XmlPullParser. The file already imports XmlPullParserException from that package, so the dependency is present. The event-type comment becomes redundant and should go. The nearby "Section 3 is PropertySet" comment is about a different number, section, not eventType, so it stays. The codec comment that says configure "gets flag 4" should name the constant instead, so the prose matches the code. I still need to confirm that MediaCodec and PackageManager are imported in this file. PackageManager probably is, since a packageManager variable is used. If either is missing, I'll add the import rather than use a fully qualified name.

CONFIGURE_FLAG_USE_CRYPTO_ASYNC was added to the SDK at a specific API level. It is a static final int, so the compiler inlines it, and referencing it causes no runtime class or field lookup on older devices. Lint may still flag it as a newer-API constant. That branch only runs when sdkInt is at least 34, so any warning there would be noise, but I should check the lint output.

Since nothing changes behaviourally, existing tests are the real check. A useful pin is a small test that parses a ConstraintSet XML resource and asserts that the entries are read and that parsing stops at the ConstraintSet end tag. Another is that "@+id/foo" still resolves through getIdentifier to the expected id, and that an unknown name still resolves to 0. For the codec path, checking that configure receives the async-crypto flag on SDK 35 and 0 below 34 would guard against a wrong constant. A wrong constant is the one real risk in this kind of swap.